Test classes each reset app singletons by hand, and some forget. When one is missed, prefs, databases and other leftover state from one test leak into the next, so results depend on test order. Every test should start from a fresh app state on its own.

Right now PurchaseTest's setUp and tearDown both call resetPrefs, which uses reflection to null Prefs.mSingleton, and both call BillingServiceStandIn.setPaidForTest(false). UnlockCodeTest, UpdateNoticeTest, GcmIntentServiceTest and SettingsActivityTest repeat the same reflection. ModelTestStore also closes and nulls the database helpers and clears the model attachment caches. The cause is that each test gets a new application, but static singletons outlive it and keep the old prefs and databases. Fixing it class by class is fragile, and covers only the statics someone remembered.

So I am putting the reset into one shared test lifecycle. After every test it nulls a list of known statics, closing any open database helper first. With that in place, PurchaseTest only needs to start the backend, set backendUrl, and stop the backend. The other per-class resets go the same way. I still need to check that the shared reset also clears the BillingServiceStandIn paid flag. If it does not, the flag could leak between purchase tests. A test should pin this down: a test that changes prefs or the paid state must not affect the next test, whatever order the tests run in.